Several fragment view bindings, including the PIN screen's FragmentPinBinding, fix their root to LinearLayout. The binding casts the inflated root to that type and exposes it as one. Because of this, the layout's top-level container can't be swapped for a different ViewGroup without a ClassCastException at bind time. The bindings should accept any root view so these screens' layouts can change their outer container freely.

Right now FragmentPinBinding stores its root as a LinearLayout. The private constructor takes a LinearLayout, and getRoot() returns that type. The bind path looks up changeButton, fingerprint, progress and toolbar, then casts rootView to LinearLayout before constructing the binding. If the XML root is ever anything other than a LinearLayout, that cast fails at runtime. Nothing in the binding needs LinearLayout behaviour: it only holds the reference and hands it back. So I'll widen the field, the constructor parameter and the return type of getRoot() to View, and pass rootView through without a cast. The ViewBinding interface only asks for a View, so this still satisfies it. The same widening applies to the roundup main, event guest contact selector, add-notifications, invite-past-attendees and reward-claimed bindings.

I could instead keep the type and rely on layouts staying LinearLayout, but that is exactly the coupling I want gone. The one thing to check is callers: any code that uses getRoot() as a LinearLayout, for example calling setOrientation or adding children with LinearLayout params, will no longer compile. It probably needs a cast or a tweak. A test should inflate each layout and confirm bind succeeds, getRoot() returns the inflated view, and the child references are non-null. The missing-id path should still throw NullPointerException with the resource name.